The media tests still refer to the Media3 types by short, opaque names such as t20, n02, dx0, bn0, t02, o43 and di2. Anyone reading the forwarder test or the Matroska element rules cannot tell what a composite source, a period id, load data, an event dispatcher or a parser error is. The rest of the project is moving these types to descriptive names. The test should use those same names, stay compiling against the renamed classes, and read as plain documentation of what each piece does. Its checks and expected values must not change.

Today the test class touches several media types through names that say nothing. The seek-point formatter takes an o43 and reads p.a.a and p.b.b. The forwarder test builds an anonymous t20 parent with s, t and u overrides that map n02 period ids, clamp times to 500 and offset window indices. It also registers a dynamic proxy for t02 on parent.c.c and pushes dx0 load data through an EventForwarder. In the Matroska element tests, every expected failure is written as assertThrows(di2.class, ...). The assertions themselves are meaningful. The type names are what make them hard to follow.

The need comes from the surrounding code. EventForwarder now implements MediaSourceEventListener and holds a CompositeMediaSource parent. Its primaryState and secondaryState fields are MediaSourceEventDispatcher. Its i callback takes a MediaPeriodId, a LoadEventInfo and a MediaLoadData. Once those classes carry the new names, a test that still declares t20, n02, dx0 or bn0 locals, or casts a proxy argument to n02, will not compile. So the test has to move with the rename. Mapping o43 to SeekPoints and di2 to ParserException follows the same scheme. I still need to confirm those two classes carry exactly those names in their own files before relying on them.

I am doing a pure rename rather than reshaping the test. I could introduce helper factories or spell the proxy out as a named listener class, since the reflective lambda is dense. But that would mix readability edits with the rename and make it harder to see that behaviour is untouched. The field and method names stay as they are: a, b, c, d, s, t, u, primaryState, and the element ids like 17026, 231, 183 and 408125543. The EventForwarder source keeps those member names too. Only type references change: declarations, constructor calls, casts, the proxy interface array and the exception class literals.

A few spots need care. The proxy's interface array must name MediaSourceEventListener, or the proxy will not satisfy the listener type the dispatcher holds. The casts inside the invocation handler and on got.get(1)[3] must use MediaPeriodId and MediaLoadData. Otherwise they fail at compile time, like the old local declarations, rather than at runtime with a ClassCastException. The kept variable captures fw.primaryState to assert it is not rebuilt for an unmappable "gone" id, so it has to be typed as MediaSourceEventDispatcher. The anonymous CompositeMediaSource must still override s, t and u with the same signatures. If the renamed abstract class declares further abstract members, the anonymous class would stop compiling, and that still needs a look. The class-level comment already speaks of LinearSeekMap and EventForwarder in readable terms, so it needs no change.

Other files change alongside. The EventForwarder header comment now speaks of CompositeMediaSource, MediaSourceEventDispatcher and MediaLoadData. Unrelated renames elsewhere, such as ComposableLambda, ImageVector, CompositionLocal and MutableState, follow the same idea. Any other test or source file that still uses the old media names will break in the same way, so a project-wide search for the old identifiers is worth doing.

For verification, the test's expectations are the contract. The forwarder log must still read "i8pa x8pa C8pa D8pa c8pa c9 2 100 500". The fifth argument of the third event must still be 2, the same IOException must reach the listener, and primaryState must survive the dropped event. Each Matroska rule must still throw ParserException where it threw before, including parseBlock with element 17. If all of that passes unchanged, the rename has preserved behaviour.